Other modules have no route to the ad device detail dialog. On the task's ad map, tapping an ad should open its delivery-device detail dialog. Tapping a device marker on the map should open that device's detail dialog, from which the user can go on to report the device. The caller also needs to hear when that device dialog closes. Today neither dialog can be opened from outside the task module, so the map can't show device details and device reporting can't start.

ExportTaskPageManager implements ITaskPageManager, the cross-module page-manager contract. Today, besides starting activities, it hands out dialogs such as TaskIncomeDialogFragment through getUserIncomeDialogFragment. The interface is gaining two methods: getAdDetailDialogFragment(adId) and getAdDeviceDetailDialogFragment(deviceId, listener). The implementation doesn't compile until it overrides both. AdDeviceDetailDialogFragment already lives in the task module, so I'll delegate to its getInstance. I'll use one fragment with a source flag rather than two separate dialog classes. The ad path passes a null deviceId, the adId and FROM_SOURCE_AD. The device path passes the deviceId, a null adId, FROM_SOURCE_DEVICE and the IAdDeviceDialogListener, so the map gets its dismiss callback.

Because one id is always null, the fragment has to cope with partial data. Its observer on adDeviceDetail is becoming null-safe. A null detail then leaves the text fields empty, and the status falls to the non-"IN_PROGRESS" colour instead of crashing. Reporting relies on the new TaskPageManager routes to the reason selection and report form. Those take both deviceId and adId, so the dialog probably has to supply the adId from the loaded device detail. A test should register ExportTaskPageManager through DRouter and call getAdDeviceDetailDialogFragment with a device id. It should show the dialog in an activity, then walk the report button, reason list and form through to a submission the backend stores.